Tracing of hub requests (rooms, scenes, features, gateways, controller items) is inconsistent. Each caller uses a differently named helper to tag its trace and to record the result, and some pass unclear trailing arguments (null, 8, null). I want a single shared way to tag every trace with controller, account and connection kind, and to close it with a success flag, so the traces stay uniform and easy to maintain.

Today getRooms tags its "Get_Rooms" trace through PerformanceTraceUtils.putControllerAttributes, passing the controller key, account and local-connection flag plus a trailing null, 8, null whose meaning is unclear. It closes the trace with putSuccessAttributeAndStop from doOnSuccess and doOnError. Other repositories do the same job through putTraceAttributes, addAttributes, putResultAttributeAndStop and stopTrace. That is the same job under many names, and the odd extra arguments make the call sites hard to read. I am consolidating on a plain Java PerformanceTraceUtils in the performance utils package. It has addTraceAttributes(trace, controllerSerial, accountId, isLocalConnection) and addTraceSuccessAttributeAndStop(trace, isSuccessful), and small Kotlin Trace extensions sit on top. I want explicit, non-defaulted parameters so Java callers need no filler arguments.

In this class only the call names change, and the trailing null, 8, null is dropped. The trace is still created and tagged when getRooms is called, and it is still stopped with true or false from the existing success and error consumers. The new helper skips controller_serial when the key is null and skips is_local_connection when the flag is null. It always writes account_id, and writes is_successful before stopping. Imports in the other callers move to the new package, and every remaining old call site still needs a look. A test should pin down the attribute names and values for null and non-null inputs, and that the stop helper sets is_successful and then stops the trace.